The player's movie list adapter, AppConfigsAlt, does not fit the code around it. The row click listeners and the watch-ad dialogs read collaborators from the adapter, and from the row holder's reference back to it, under names the adapter does not have. The adapter's host is also typed as a header helper, when the player activity is what gets passed in and is what the callbacks need. The Vungle load and the media type handed to the player have the same kind of mismatch. The list should build, show ads, and start playback from the player screen the way the sibling anime list does.

Today AppConfigsAlt keeps its collaborators under one set of names: context, host (typed HeaderHelper), accessManager, settingsRepository, adController and sessionTracker. The Appnext interstitial is kept only as interstitialAd, and the row holder refers back to the adapter only as owner. The listeners and dialogs that work with this adapter expect different names. They read adConfigHolder and settingsManager for the ad settings, repository for the API client, authManager for the auth state, playerListener and view for the player, appnextInterstitial for the Appnext ad, genre for the last picked genre, and outer from the holder. The sibling AppConfigs adapter in app.ads2 already exposes playerListener, settingsManager and appnextInterstitial under those names, so this adapter should match it.

I could rename every access in the listeners and dialogs instead. Those are spread over several classes that also serve other adapters, though, and I want to leave the adapter's existing fields alone because its own ad setup and launchPlayer use them. So I will add final fields that point to the same objects and assign them in the constructor. adConfigHolder and settingsManager both take remoteConfigRepository. authManager takes adController. view takes context. repository takes sessionTracker.repository. That last one only works if DataManager's repository field is an ua.ApiClient, and I still need to check that. playerListener is the host, so host has to become an EasyPlexMainPlayer in both the field and the constructor. That also needs the activity to be an AdListener2, which the sibling adapter already relies on when it sets its playerListener from the activity. Whoever constructs this adapter must now pass the player activity as host, so every call site needs a look.

For the interstitial, I will fill appnextInterstitial in the Appnext branch of the ad setup, right after interstitialAd loads, so both names hold the same instance. On every other network it stays null. The watch-ad dialog probably has to handle that null already, and I want to confirm it does. genre gets no value in the constructor. According to its purpose it is written when a stream is picked and then read by the quality dialog and the resolver, so until then it is null.

The Vungle load currently builds a MovieVungleLoadCallback. I will switch it to VungleEmptyLoadCallbackA, the empty load callback that is meant to be shared. The load still fires on the same placement id, so ad behaviour stays the same.

In launchPlayer, media comes straight from movie.getMediaType(). That getter may not return a String here, so I will wrap it in String.valueOf. One edge case follows from that: a missing media type turns into the text "null" rather than a null reference. Whatever reads the media type downstream should not treat that as a real type, and I want to check whether anything compares against null there.

A test should build the adapter with stub collaborators and check that each alias is the same object as its source field. It should check that playerListener and view are the activities that were passed in, and that the holder's outer and owner are the same adapter. It should also check that after an Appnext setup appnextInterstitial is the same object as interstitialAd, and that it stays null for the other networks. Finally, it should check that launchPlayer passes the media type on as a string.